The status bar setup in BaseActivity, and across the other screens, calls the immersion-bar library through unreadable single-letter names such as `f.j.a.ImmersionBar` with `r0`, `c`, `e0`, `j` and `F`. Nobody can tell what these calls do. The code should call the library's real public API so the status bar behaviour is clear and can be maintained.

Right now `setStatusBarColor` takes a color resource and chains `ImmersionBar.r0(this)`, `.c(true, 0.2f)`, `.e0(color)`, `.j(true)` and `.F()` on an import from `f.j.a`. The names hide the intent. Matching them against the library's documented builder, this reads as `with`, `autoDarkModeEnable(true, 0.2f)`, `statusBarColor(color)`, `fitsSystemWindows(true)` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those names with the same arguments in the same order, so the behaviour stays the same.

Other screens use the same aliases, as `h_2` or `h`. GuideActivity, SplashActivity, LoginActivity, RankListActivity, DcRechargeActivity and several fragments need the same mapping: `s0` becomes `with(fragment)`, `k0`/`m0` become `titleBar`, `g0` becomes `statusBarDarkFont`, and `z` becomes `getStatusBarHeight`. One id is a raw literal, 2131362370. I believe it is `R.id.llSearch`, but that needs checking against the layout. A check should confirm the status bar color, the dark-font switching and the title bar padding all look the same as before.